The binding static blocks in EnterpriseBinding and similar classes refer to the toolbar layout and the content_frame view by raw integer resource IDs. Those numbers break silently whenever resources are renumbered. The bindings should refer to these resources by name so they stay correct across builds.

In EnterpriseBinding's static initializer, sIncludes.setIncludes passes 2131493126 as the layout for "include_toolbar". sViewsWithIds maps 2131296493 to slot 2, and the class comment describes that as the one id-only view. Those integers are only valid for one particular R generation. If a layout or id is added anywhere, aapt can renumber them, and the binding then inflates the wrong layout or looks up a missing view with no compile error. Going by the other binding classes that use the same pair, the numbers correspond to R.layout.include_toolbar and R.id.content_frame. I'll use those symbols and add the com.galdara.zsd.R import. Slot indices and include names stay the same.

The same literals appear in Person, ServicePersonList, ServiceMore, RealName, CashOutDetail, Nickname, AuthList, LegalPersonList, BusDetail and DisabilityTts. DisabilityTts also has colour and drawable literals, so all of these get the same treatment. Classes that don't already import R need the import. A test should inflate each screen and check that the toolbar binding and the content_frame-backed view are non-null.